The room chat test's sensitive-word check, which asserts that sending "spam" shows the refusal toast, no longer sees that toast text. ToastUtils now shows messages through one reused toast with its own message view. The test should read the text actually displayed, so it verifies the real refusal.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals the room_notice_sensitive_words string, then asserts the same thing. The comment I'm about to write states the cause: ToastUtils reuses one toast and sets the text on a message view inside it. The text therefore lives in that view, probably not where the shadow's text getter looks. So the await most likely never matches even though the toast is showing.

I'll add a small private helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it finds the TextView with id R.id.message in the toast's view and returns its text as a String. Returning null keeps the await polling safely before any toast appears. The GiftPopWindowTest and RoomKickTest have the same problem, so each gets the same helper. The test still checks that "spam" is not shown in the fragment.